The State table adapter overrides its base adapter through methods with short, opaque names such as I, k, j0, m0, n0, t0 and u. These probably no longer match the method names the adapter base class defines. The same mismatch appears in the Chat, Barcode and PackageExchangeItem adapters. If the names do not line up, the @Override annotations fail and saving, loading, caching and deleting State rows stop working. I want each override in the State adapter to use the base class's descriptive method name, with behaviour left exactly as it is today.

Today the State adapter behaves sensibly, but nothing in it can be read by name. Delete is I. It removes the cached entry through d0().e(S(model)), deletes the row, deletes children through FlowManager.g(State.class).b, then clears the children. Insert is j0. It inserts first, so the generated id is known before the model is cached under that id and the children are inserted. The two save paths are m0 and n0, and update is t0. Each calls the super implementation, re-caches the model and cascades to the children. Every one of these is marked @Override. So the names have to be the ones the base ModelAdapter declares, and the same holds for the TypeConverterGetter callback a(Class).

The need is alignment with the base class. The sibling adapters for Chat, Barcode and PackageExchangeItem use the descriptive names: delete, exists, getCachingId, createSingleModelSaver, getPrimaryConditionClause, loadFromCursor, bindToDeleteStatement, bindToStatement, getTypeConverter and so on. That strongly suggests the base API these adapters compile against uses those names. The State adapter has to follow, or its overrides point at nothing. Inside the bodies, calls to inherited helpers need the same treatment. d0() becomes getModelCache(), with addModel and removeModel. S becomes getCachingId. e0() becomes getModelSaver(), and m() becomes getModelClass(). The child cascades become deleteAll, insertAll, saveAll and updateAll. bindToStatement also calls bindToInsertStatement itself with start 1, so that internal call follows the rename.

I am keeping this a pure rename rather than restructuring. I could collapse the repeated call to model.loadChildren, which runs once to test and once to pass, or fold the two save overloads together. Either would change query counts or behaviour, and the point here is a faithful mapping. The overloads need care. m0 maps to save(model) and n0 to save(model, databaseWrapper). The single-argument save still fetches the default wrapper through FlowManager.o, and it cascades with saveAll(children) without a wrapper. The two-argument save passes its wrapper through. I leave calls into other types alone, such as FlowManager.f/g/o/m, OperatorGroup.a0 and W, idProperty.i, cursor.p, statement.e/h and dateConverter.a. They belong to other APIs, and whether their names need work too is a separate question that still needs a look.

Some mappings deserve attention. y() becomes cachingEnabled() and still returns true, but the comment above it talks about an autoincrement key, which reads oddly next to the new name. The comment on the update query still says the parameters are "filled by g", and g is now bindToUpdateStatement. Both comments deserve a second look. N() maps to getCacheSize() and keeps the limit of 5000. O maps to getCachingColumnValueFromCursor and still reads the id column straight from the cursor. getCachingId still delegates to E0, whose name stays unclear.

Nothing in the SQL strings changes. That covers INSERT OR IGNORE with and without the id, UPDATE OR REPLACE with its 27 parameters, the DELETE by id, and the CREATE TABLE with ON DELETE SET NULL on parent_id. The binding indices stay as they are too. The remaining adapters in the project probably need the same treatment. Any that still override single-letter names will fail to compile once they are checked against the same base class.

A test should pin down behaviour through the public adapter entry points. Inserting a State with id 0 should assign a positive id through updateAutoIncrement and place the model in the cache. exists should be false for an id of 0 or below. Saving and updating should leave the cached instance retrievable by id. Deleting should evict it from the cache, remove child states and clear the children list. Loading from a cursor should convert a missing or NULL modificationDate column through the converter with null.